The order document upload test checks the order afterwards, but not what the user sees while the picked licence image is uploading. The document row should show the name of the chosen file during the upload, and the test should hold the screen to that so a regression gets caught.

Right now the test inserts a gallery image through the content resolver. It resolves the file path from the DATA column, writes the PNG bytes there and hands the result back with receiveResult. Then it calls upload() at once. Only the reopened order is checked, with its type and preview. So if the row went back to its "no file chosen" text, or never showed the file at all, the test would still pass. I want to record the file's name from the same File object that the bytes are written to. That is the name the app should read back from the picked Uri, which is better than hard-coding "licence.png", since the stored file name may differ from the DISPLAY_NAME.

Between receiveResult and upload() I'll wait with idleUntil, up to 5000 ms, until documentRow(rows) exists and its tvNoFileChosenTxt text equals that name. I'll use contentEquals because getText returns a CharSequence. The check has to come before upload(), and documentRow can be null at first, so the null guard matters. Nothing else needs to change.